The older room editor loses data when saving. If several lights are added before one save, they all get the same light ID and sequence number. If several new moods are saved together, every mood's light, AC1, AC2 and audio command rows carry the same MoodID, so all but one mood end up with wrong or missing commands. Saving the TV or DVD remote either throws or writes to column names the table does not use, and the buttons do not reload. Each added light, each new mood and each remote button should keep its own settings and read back correctly.

I start with lights. When a light is added, its ID and sequence number come from getMaxLightId for the room plus one. That only looks at stored rows. Lights added in this session sit in mListLightParams until the save, so the second and third pending lights get the same number as the first. The ID prepared for naming a new icon, lightID, has the same flaw. Both places need to count the pending lights too. My fix is the stored maximum plus mListLightParams.size(), then plus one. I am assuming that list holds only unsaved lights and not the ones loaded from the room. That assumption needs a check, because if loaded lights are in it, IDs would jump ahead.

Next, the mood commands. When new moods are saved, the loop over iIndex writes a name row for each mood. The inner loops for light, AC1, AC2 and audio commands all use addedMoodListItem.size() as MoodID, which is the ID of the last mood. With several new moods, every mood's commands land on the last one. The name row already derives its ID from addedMoodListItem.size() - ListMoodParamsToAdd.size() + iIndex + 1. The command rows should use that same expression, so a mood's commands join its name row. I rewrite the comments to match, including the one claiming every pass writes MoodID 5. The old audio comment singled out the floor heater table as different. I still need to look at that table's MoodID to see whether it agrees with the name row or needs the same fix. The SequenceNO for the light rows still uses the list size plus the light index, and I leave it alone.

The TV/DVD save is broken in two ways. First, ButtonID is written as Integer.parseInt of the remark string. Remarks like "tv_switch" or the button names make that throw, so the save fails. Second, the insert uses ChannelNo and OnOrOff, but the columns read back are Channel and Status. I considered mapping every button to a number. However, the loader hands its map to handler case 6, which expects "1" for switch, "2" for mute and the button's own name, such as "tv_return", for the rest. So the cleaner fit is to pass "1" and "2" as the remarks for switch and mute and store the remark string as ButtonID unchanged. That applies to both the TV loop (Type 0) and the DVD loop (Type 1) in the shared tbl_Tv table.

The read side has to match. The loader builds tvMap with c.getInt(0) + "", which turns a text key like "tv_return" into "0" and collapses the buttons together. Reading the column as a string keeps each key distinct, and the numeric values stay as they are.

For edge cases: with no pending lights, the light ID is the old value, so single additions behave as before. With a single new mood, iIndex is 0 and the expression reduces to addedMoodListItem.size(), matching the old value, so only multi-mood saves change. The TV replace still keys on room and button, so saving twice should replace rows rather than duplicate them, though the table's unique key needs a look.

A test should open the editor on a room with stored lights and add two lights before saving. It should then assert distinct consecutive LightID and SequenceNo values. It should save two new moods with light commands and assert that each mood's command rows carry its own MoodID. It should also set switch, mute and a named TV button, save, reopen, and confirm that ButtonID holds "1", "2" and the name, with the values in Channel and Status reloading into the right buttons.